The confirm-dialog builder carries several alias fields for the same body and button texts (negativeText, positiveText, content, leftText and others), and callers disagree on which ones to set. The aliases should go, with every dialog, this permission prompt included, looking and behaving exactly as it does today.

Here, when the builder is non-null, the permission-failure prompt sets title, sets its body on message, and sets the cancel and go-to-settings labels on negativeText and positiveText. It then attaches MidaRioPermissionListener and shows the dialog. Once the alias fields leave MessageDialogBuilder, this stops compiling. Just deleting the alias lines would also be wrong, because in the canonical fields message carries the left, cancel button text and footer carries the right, confirm text. The body therefore has to move to message2. The naming is unclear, so I follow exactly what the other updated callers do rather than guessing from the names.

I keep the builder null check, the title, the listener and the show call unchanged. The same remapping is needed at every other caller that uses negativeText, positiveText, content, leftText, rightText or the removed setters, and the ones not yet updated still need a look. A test should pin down that this dialog still shows the same title, body and two button labels in their original positions, with the settings button on the confirm side.